Submitting feedback with photos has three problems. First, the size recorded for each photo is often the wrong file's size, because it depends on how many progress updates each upload reported. Second, when one upload fails, its photo is still entered in the feedback as if it had gone up. Third, if the user previews the photos and deletes one or changes the set, the submission still uses the old list and not what the grid now shows. Each photo entry should carry the size of its own file, a failed upload should stop the submission, and the photos sent should match the grid.

Today the upload loop walks `photos` and starts an upload for each one. It calls `mOssTask.waitUntilFinished()` and then builds a `PicInfoBean` with `count.get(i)` as the size. `count` gets one entry per progress callback. A single file can report progress more than once, so after the first file the index `i` no longer matches the file being recorded, and the size belongs to another file. `waitUntilFinished()` only waits for the upload to end. It does not check whether the upload worked, so a failed upload still adds an entry to `jsonArray` and its URL to `imgUrl`. On top of that, `photos` is reassigned only when the picker returns. On return from preview, only `snpl` gets the new data, so `photos` can drift out of step with the grid.

For the size, I could try to keep one `count` entry per file, for example by taking the last progress value. But the real quantity wanted is the size of the file on disk, and I already have it. I'll use `mFile.length()`. `mFile` is probably the `File` built from `filePath` earlier in the loop, and I need to check that it is the file actually uploaded. With that, nothing reads `count` any more. The progress callback probably still adds to it and the loop still clears it. I'll leave it in place and change its comment to say it is no longer read, rather than remove it, because that would mean changing the callback as well.

For failures, `mOssTask.getResult()` after the wait throws `ClientException` or `ServiceException` when the upload failed. I'll catch both and return, so no entry is built for that photo and nothing goes on to be submitted. One thing needs a look: returning this way probably leaves the user with no message and any progress state still showing. For the list, I'll assign `photos = snpl.getData()` after the preview result too, the same way the picker branch does, and update the comments that talked about the lists drifting apart.

A test should check that each `PicInfoBean` size equals the length of its own file, even when the progress callback fires several times for one upload. It should also check that a failed upload adds nothing to `jsonArray` and stops the submission. Finally, deleting a photo in preview and then submitting should upload only the photos left in the grid.